The order and subscription screens misbehave when things go wrong or views get reused. With no connection, My Orders, cart and subscription order details, the subscription list, saving a subscription and toggling a subscription's status fail silently, or act as if they succeeded. A recycled cart-order row can show both the approximate and the actual total. The subscription list does not refresh when the user comes back to it. A status change is lost once the card is bound again. Users should see a network error, accurate rows and current data.

Several screens here handle only the good path. When a request fails at the network level, nothing tells the user. On SubscribeActivity the flow probably still reaches the success path and closes. The test for this file only covers what happens when the server answers. I want each screen to show the shared network error when it is offline. The other test classes are adding the same check, so I will use the common `offline(...)` wrapper and `assertNetworkErrorShown()` helpers from AppTestSupport instead of writing a new mechanism for this file.

The cart order row bug is a recycling bug. CartOrderHistoryAdapter probably turns on either the actual-total layout or the approximate-total layout, depending on `is_actual_price_calculated`, but never turns the other one off. A holder first bound to an order with a calculated price, then rebound to one without, keeps both layouts visible. Every bind should set both visibilities. I can test this without the server. I build two orders from JSON with Gson, create one view holder, and bind it to position 0 and then to position 1. After that, only the approximate layout should be shown.

The subscription list loads once, when the activity is created. Coming back from SubscribeActivity leaves the old data, including the "no subscriptions" message. I will move the load so it runs on resume, and make the load hide the empty message when items come back. To test this I need real lifecycle control. I will drive the activity through an ActivityController with setup, then pause, stop, restart and resume. `launch` is not enough here, because a second launch would be a fresh activity and would hide the bug. I keep a reference to the empty-message view from the first load, so I can check that this same view is hidden after the reload.

The status toggle probably updates only the TextViews on the card, not the SubscriptionItem behind it. Any rebind then shows the old status again. The fix is to update the item and let the adapter rebind that position. Two edge cases follow. First, a failed toggle, confirmed while offline, must leave the item and the card at "Active" and show the network error. The dialog click only posts work, so I idle the main looper inside the offline block to make the request actually fail there. Second, after a successful toggle, the view holder for position 0 may no longer be the original `card`. So I wait on `list.findViewHolderForAdapterPosition(0)`. Then I call `notifyItemChanged(0)` to imitate scrolling away and back, and I read the rebound row again. All the later checks use that rebound view: status text, red colour, the "Activate" label, the hidden next-delivery layout, and the edit button.

In the subscribe flow, I try the save once while offline first. It must show the network error and must not finish the activity. Then the same tap online still produces "Your subscription has been added" and closes the screen. This proves the failure leaves the form usable. For the read-only screens, I launch each one offline and check for the error. For My Orders, which has tabs, I wait until the subscription history recycler exists inside the offline block, so the offline request is made before the check.

This file needs a few new imports: Robolectric, ActivityController, shadowOf, Looper, CartOrderHistoryAdapter and the cart_order Order response. The production fixes live in the adapters and activities, and the shared test helpers live in AppTestSupport. Those belong to separate changes from this one.